The barrel's sensor never triggers. Its polygon is built from four copies of the same point, so it has no area and nothing can touch it. Clowns that reach the barrel's opening should register, so barrel levels work. The cannon sensor has the same fault.

Right now verticesSensor in Barrel holds four identical Vector2s at (0, -barrel.getHeight() / 16 / 32). A polygon whose corners all sit on one point has zero area. Box2D either rejects it or gives a fixture that no other body can overlap, so contacts with the sensor never fire. Cannon builds its sensor the same way from cannonFace and has to get the same fix.

My fix keeps the centre where the original point was and spreads the four corners into a small square, 0.1 either side in x and y. The corners go counter-clockwise: bottom-left, bottom-right, top-right, top-left. Box2D polygon shapes probably expect that winding. I'm not scaling the square to the sprite size; a fixed 0.2-by-0.2 square is enough to register contact at the opening. A test should create a barrel, drop a clown body onto that point, and check that the contact listener reports the sensor fixture.